The home screen's recommended-jobs section is driven by the old recycler wrapper and its RecyclerItemListener data-source callback. The rest of the home list is moving to vlayout's DelegateAdapter, where each section supplies its own LayoutHelper. The recommended-jobs adapter needs to plug into that pipeline like the other sections, so the screen can be assembled from one delegate adapter.

Today RecommendJobAdapter takes a RecyclerItemListener in its constructor and hands it straight to its superclass. The base adapter is now becoming a DelegateAdapter.Adapter. It stores context, items and a LayoutHelper, and it returns that helper from onCreateLayoutHelper. So the listener-based super call will no longer compile. MainAdAdapter, RecordCountAdapter and SearchHeaderAdapter are changing in the same way. I swap the constructor parameter to LayoutHelper, pass it up, and import com.alibaba.android.vlayout.LayoutHelper. The AdClickHandler, GoogleAnalyticsTracker and screen-name setup stays as it is.

I could keep a listener parameter alongside the helper, but the new base has no use for it. Carrying it along would only preserve the old wrapper coupling. Any place that builds this adapter probably has to pass a LayoutHelper now. I still need to check whether the class body reads a dataSource field, since MainAdAdapter had to switch to items. A test should confirm that onCreateLayoutHelper returns the helper passed in and that getItemCount matches the list.